The BOCOM DC receipt channel spells out its receipt-way and file-format codes as bare string literals in several places: "bank_api", "bank_proxy", "PDF", "OFD" and "file_format". These values must match exactly between the login configuration fields and the fetch handlers that test them. A typo or rename in one spot would silently break handler selection or format handling. I want every one of these codes to come from a single shared definition, so the stored values and the checked values can't drift apart. Behaviour must stay exactly the same.

Right now the proxy-based fetch handler's match check compares the configured receipt way against the literal "bank_api" and returns false on a match. The API-based handler checks against "bank_proxy". In the file-handling path, the proxy handler reads the bank parameter under the literal key "file_format". It falls back to the literal "PDF" when the value is empty, then compares against "PDF" to decide whether to require the pdf file. The metadata class defines the login fields with the same literals as stored values, defaults and ShowByFieldAndVal conditions. Nothing ties these together except the spelling itself.

The constants class already exists and holds display names like PDF_NAME and BANK_PROXY_NAME. The codes are already there too: PDF, OFD, BANK_API, BANK_PROXY, and BANK_VERSION_ID for the version id. For the parameter key I'm referencing BocomDcMetaDataImpl.FILE_FORMAT rather than adding another constant. The metadata class already uses that name when it builds the field, so the key read is the key defined, with a single source. The constant values must equal the current literals exactly, including case. Otherwise configurations already saved per bank login would stop matching. The empty-format default to PDF stays as it is. I also need to update the header comment on the constants class, since it currently describes BANK_API as just equal to a literal the handler tests.

Both handlers, the metadata field definitions and the version id all change together. A test should assert that each constant equals its previous literal. It should check that the proxy handler declines when the receipt way is the API code and that the API handler declines when it is the proxy code. It should also confirm that an empty file_format parameter still leads to the PDF branch and its error when the pdf file is missing.